The user management screen's search and sort no longer hold together. The controller's refresh step calls a user filter-and-sort helper with argument names the helper does not accept, and it reads the session's user id through a getter call rather than the property the session manager probably exposes now. The user list should again filter and sort in memory, without a database round trip. Deleted users stay hidden unless requested, search matches id, name or level, and the chosen column order is applied in either direction. This should match how the other master screens behave.

Today `refreshFilteredList` in `UserController` passes `semuaUser`, `query`, `sortKey`, `naik` and `tampilHapus` to `saringDanUrutUser`. The save path calls `sessionManager.getUserId()`. The Jenis and HakAkses controllers are moving to a `sessionManager.userId` property, and the Jenis helper is taking parameters named after the controller state (`listJenis`, `searchQuery`, `urutKey`, `urutNaik`, `tampilTerhapus`). So the user side has probably drifted from the shared convention and needs the same treatment. Where the old user helper currently lives, and whether anything else still calls it by the old names, still needs a look.

I will define `saringDanUrutUser` at the bottom of this controller file as a top-level function, like `saringDanUrutJenis`. Its parameters are named `listUsers`, `searchQuery`, `urutKey`, `urutNaik` and `tampilTerhapus`, and `tampilTerhapus` defaults to false. The call site then reads one-to-one against the state fields. The function is pure, so it can be tested without a controller, repository or coroutine scope. I prefer that to embedding the logic in `refreshFilteredList`.

The behaviour is as follows. When `tampilTerhapus` is false, rows whose `isDeleted` is not 0 are dropped. A blank query skips filtering; any other query is trimmed and matched case-insensitively against `userId`, `userName` and a null-safe `level`. The sort keys are "userId", "level" (null treated as empty), and "status" (sorted by `isDeleted`). Any other key sorts by lowercased `userName`. Descending order reverses the stable ascending result, so equal keys come out in reverse input order. That matches the Jenis helper and is worth a comment.

Tests should pin down several things:
- tombstones are hidden by default and shown when requested;
- surrounding whitespace in the query is ignored;
- a null level neither crashes nor matches;
- the fallback to name sort for an unknown key;
- tie ordering under descending.